Several comment test classes each carry their own private copy of the same helper that waits for a toast showing a given string resource. CommentBlacklistTest, CommentReplyTest, CommentEditDeleteTest, CommentReportTest and CommentRateTest all have it. In some of them the copy is never called. We want a single shared way for tests to check "the app toasted this message", reachable from every Robolectric test. Duplicated helpers drift apart and clutter the test classes, and the unused copies and their imports are just noise.

Today CommentBlacklistTest defines a private static toasted(int) helper. It resolves the string through RuntimeEnvironment.getApplication(), then uses AppRun.until to idle until ShadowToast.getTextOfLatestToast() equals that text. The blacklist test calls it twice, once for the add-success message and once for the remove-success message. The same body sits in the reply, edit/delete, report and rate tests. The report and rate copies are dead, since those tests don't call it. AppRun already holds shared helpers like until, text and click, so it is the natural home for this one.

I'll move the body unchanged into AppRun as a public static toasted(int) and point the blacklist calls there. Then I'll delete the private helper and the RuntimeEnvironment and ShadowToast imports, which nothing else in this class uses. I'm not switching to a different toast check. Comparing with String.valueOf keeps a null latest toast from throwing, and it simply fails to match until a toast appears. The sibling tests get the same treatment. CommentReportTest keeps its ShadowToast import because it still calls getTextOfLatestToast directly.

While I'm in AppRun I'll also lift the "last shown dialog" lookup out of ManualUpdateFragmentTest, and add a menuShows helper. That makes other tests' local copies removable, though those callers still need a look. There's no behaviour change to pin down. The blacklist test should still pass on the same toast, hidden-text and store assertions, and the suite should compile with no leftover unused imports.